When a WhisperCast device comes back with a new uuid but the same CDS identifier, the stale duplicate is removed. Its services are supposed to move to the new device, but they are lost instead. The new device should keep the services registered under the old record, such as "remote".

On finding a duplicate with s == 5, the code reads the service list with ((j_2) this.primary).i(device.k), which uses the new device's uuid, and only then calls onDeviceLost for the duplicate. A device that has just appeared has nothing registered under its uuid. So the list is probably empty, and once onDeviceLost removes the duplicate, its services are gone. The comment above it describes this same wrong key. The fix is to read with duplicate.k, still before onDeviceLost, because after that call the registry entry no longer exists. The existing rule stays as it is: services are replayed for the new device only if its record was updated. I rewrite the comment to match.

A test should register a WhisperCast device with a "remote" service, then bring in a successor with a different uuid and a CDS id that differs only in case (the match appears to ignore case). It should then assert that the registrar holds exactly "cast-2/remote" and nothing under the old uuid.